When a list is paged past its last page, the server returns no rows, and the intention-order list then wipes everything the user has already loaded. An empty page should instead end pagination and keep the loaded items. Only a refresh that comes back empty should clear the list.

Right now the success handler in QdListFragment appends or replaces rows when the result has any. If result or result.rows is null, or the row list is empty, it calls adapter.clearData() regardless of context. That is right for a pull-to-refresh that truly returns nothing. A load-more request that overshoots, though, blanks the screen. The bug is that the else branch never consults the refresh flag, even though the non-empty branch already uses it to choose between replacing and appending rows.

My fix is to check refresh in the else branch as well. An empty page always turns off pull-load with setPullLoadEnable(false), since there is nothing more to fetch. The adapter is cleared only when refresh is set. I will update the comment to match.

OrderListFragment and OrderSearchActivity use the same pattern and need the same change. In OrderSearchActivity, the "未查询到订单" toast should appear only on an empty refresh, not at the end of paging.

A test should check three things: an empty load-more keeps the existing rows, an empty load-more disables pull-load, and an empty refresh still clears the list.